The zoom controls and logo lookups in the UI components view, and the matching lookups in the layout component finder, no longer compile now that those component types are probably not View subclasses. Both places should keep finding the same views so the map UI works.

Today `zoomControlsView` and `logoView` in `UiComponentsView` rely on `findViewById` inferring its type argument from the property type. That generic is bounded by View, so it only works while ZoomControls and LogoView are View subtypes. Since they probably are now interfaces or abstractions, inference fails. The other lookups still return concrete views and can stay as they are. I could fetch with `findViewById<View>` and cast, or give `findViewById` some non-View type argument, but the bound rules out the second. So I look up a plain View and cast it.

The nullability has to stay right. In `UiComponentsView` I use a non-null cast inside `lazy`, so a missing id or a wrong class throws on first access, as it would before. In the finder I cast to nullable types (`LogoView?`, `Visible?`, `ZoomControls?`) so that an absent view still yields null and not an exception. A test should inflate the layout and check that each property resolves to the expected instance, and that the finder returns null when the view is absent.